On the role report screen, pressing the report button only hands the role to the SDK's createRole. No role report reaches the server from this screen. Pressing report should also send the role's game info to the server and handle the reply, so that reported roles are actually recorded.

Today `report(View)` builds a `GameInfo` with `getGameInfo()` and passes it to `YYReleaseSDK.getInstance().createRole(this, gameInfo, mIcallback)`, and then it stops. The role data never goes out as a report request of its own, so the server side has nothing to record. I keep the `createRole` call as it is, so `mIcallback` still gets its result. Right after it, I build a `ReportApi` and fill it from the same `gameInfo` plus the screen's `type` and `role_ext`. I attach `jsonResponse` as its handler and run it through a new `NetTask`, so the request goes off the main thread.

I need to check that `type`, `role_ext` and `jsonResponse` are set up before the button can be pressed. I also need to check that `ReportApi` resolves without an extra import, since I am only adding the `NetTask` import. A test should press report, then check two things: a report request goes out carrying the role's game info, `type` and `role_ext`, and the `createRole` callback still fires.